On the Contacts tab, a lawyer friend request accepted from the New Friends screen does not show up in the lawyer list when the user comes back. The lawyer only appears after some other refresh. Accepting a request should make that lawyer appear in the already-open lawyer list without the user doing anything else. This matters because the user has just accepted someone and expects to see them. Without the entry they may think the accept failed, or go looking for the new contact. The Contacts tests should also cover this path.

At present the Contacts fragment builds its lawyer page from the friends data when it loads. Accepting an invitation happens on a separate screen, NewGoodFriendsActivity, which finishes back onto MainActivity. Nothing tells the Contacts list that the friend set has changed. So the accepted lawyer stays missing from the RecyclerView until something reloads it. The fix probably belongs on the Contacts side. Either it listens for a contact-added event from the chat SDK, or it reloads its lawyer list when the accept screen reports back. I want the list that is already showing to update in place. Rebuilding the whole fragment would lose state and fits badly with the existing page structure.

A few edge cases need care. The accept flow may involve a server call before the local friends data holds the new lawyer. Because of that, the refresh must run once that data is ready, not the moment the button is tapped. Sorting must still follow the rule the existing ordering test pins: by letter, and within a letter the later friend comes first. The added row has to fall into that order, not simply be appended at the end. The New Friends list itself must also still populate from the delivered invitation.

The test should drive the real path. It opens Contacts and takes the lawyer page. It then delivers an invitation through EMClient's contact manager (deliverInvitation, from "lawyer0406" with a greeting). Next it taps ll_new_good_friends and builds the started NewGoodFriendsActivity from the intent. It waits for one row in lv_new_good_friends and taps tv_accept. Then it finishes that screen. Finally it idles until a 孔律师 row exists in the original RecyclerView. That pins down that the already-open list updates without a manual refresh. The test double may need extra support for this, such as the invitation hook and a server-side friend record for that lawyer. That still needs checking.